The query callables that read athlete, assessment and history data reach into UI utility classes to open cursors and look up columns. The data layer therefore depends on UI packages. Any change to those UI helpers can quietly alter how database reads behave, and the persistence code cannot be reasoned about on its own terms. Every query path in this class and its sibling query tasks should depend only on the database layer and its standard utilities. The results each query returns, including its null, empty and missing-column behaviour, must stay exactly as they are today.

Right now every branch of `QueryCallable.call` opens its cursor through `UiHelpers.queryWithWindowCopy`, handing it the DAO's `__db`, the `QuerySpec` and a boolean flag. Case 6 also resolves its ten columns by name through `AppUtils.getColumnIndexOrThrow` and collects rows into a `LongListMultimap`. Two of those three helpers live in `app.ui` packages. A class whose only job is to decode database rows ends up tied to UI code, and I can't tell from the call sites alone what the window-copy variant does beyond an ordinary query. Judging by its name, it probably copies the cursor window.

The fix I want is for this class to use the Room utilities the rest of the generated data layer is built around. Cursors will come from `DBUtil.query`, which takes the same three arguments, and column lookups will go through `CursorUtil.getColumnIndexOrThrow`. I'm choosing this over moving the UI helpers into a data package. That move would keep a project-specific wrapper alive for no clear gain, while the Room helpers already have the signatures these call sites expect. The sibling tasks `DaoQueryTask` and `ReadQueryTask` get the same cursor swap, so all three read paths open cursors the same way.

I have to carry the boolean argument over exactly. Case 6 passes true and runs its query inside `_db.beginTransaction()`, so the relation fill the DAO does afterwards sees the same data as the cursor. Every other branch passes false. Mixing those up would change cursor behaviour inside or outside the transaction. Name-based lookup in case 6 also has to keep its current contract: a missing column throws before any row is read, and column order in the SELECT stays free.

The multimap in case 6 is the awkward part. I'm replacing `LongListMultimap` with `r0.o_2`, whose name is unclear. Before relying on it I need to confirm three things. Its constructor accepts the same null argument. The methods the loop calls on `_map` exist with the same meaning. The DAO code that consumes the map afterwards accepts this type. Once nothing here references `UiHelpers`, `AppUtils` or `LongListMultimap`, those imports go. The other two tasks still import `AppUtils`, and `DaoQueryTask` still imports `LongListMultimap`, so this class goes a step further than they do.

Nothing about decoding changes. Case 0 still returns null for both "no row" and "NULL row". Case 1 still returns null for no row but an object with two nulls for a NULL row. Case 5 still returns 0 when there's no row. The list-returning cases still presize with `getCount()` and return an empty list, never null. The default branch must stay identical to case 9. I also need to search the rest of the project for remaining callers of `queryWithWindowCopy`, and decide only after that whether the UI helper can lose the method.

Tests should check that each query id returns the same values as before across these cases: an empty table, a single NULL row, and several rows. They should cover case 6 in particular. It must build one empty attempt list per assessment id. It must run inside a transaction that is committed and ended. It must still throw on a missing column before reading rows. The default branch and case 9 should produce equal `AthleteHistoryPage` lists for the same data.